The offer tests each lean on their own helper kit, such as OfferKit in the offer tests and SupplyKit in the supply/demand tests. These kits provide the same things: backend calls, picking a category in a dialog, staging a picture, pausing the looper, reading and pressing dialog parts, reading a view's text, and counting refresh-bus events. Other tests already use the project's shared Backend and Ui support classes. The duplicated helpers drift apart and make every new test choose which one to copy. The offer release/detail test should use the shared support helpers so there is a single way to do each of these things.

Right now this test mixes helpers. Backend.waitFor comes from the shared support package. Almost everything else goes through OfferKit. That includes OfferKit.call for the API with manual unwrapping of "data", OfferKit.get for the share page, pickCategory and picture, and pause before opening the image picker. It also covers dialog, part and press for the success dialog, and a nested RefreshProbe that counts OfferRefreshBus posts in a field called posts. The category label check casts to TextView by hand. The supply/demand test does the same work with its own copies: a RefreshProbe for SupplyDemandRefreshBus, a text helper, and a pickCategory that searches the dialog for a GridView and taps "确定". Both versions do the same job.

I'm moving all of these onto Backend and Ui. Backend.call replaces OfferKit.call for the detail URL. Backend.data returns the "data" object directly, so the list lookup loses its getJSONObject("data") step. Backend.get fetches the share page. On the UI side, Ui.pickInDialog(2) replaces pickCategory and Ui.text replaces the TextView cast, which lets me drop the TextView import. Ui.picture, Ui.later and Ui.pick cover the image flow. Ui.dialog, Ui.part("title") and Ui.press("sure") now act on the current dialog by themselves, so I no longer pass the dialog in. For the event probe I want a single class that takes the bus class as a parameter, Ui.Posted(OfferRefreshBus.class), with a count field. I prefer this to keeping one subscriber class per bus type. It means importing OfferRefreshBus in this test.

I could keep OfferKit as a thin wrapper that forwards to Ui. That would still leave two names for the same action, so I'd rather call the shared helpers directly. I still call OfferKit.login, because login is offer-specific setup and isn't part of this consolidation. The remaining OfferKit calls in the administration test (login) get the same treatment: keep what is offer-specific and swap the generic pieces, for example OfferKit.item becomes Ui.<OfferBean>item.

There are a few places to be careful. The wait has to keep checking Ui.dialog() != null before it reads the title. Otherwise Ui.part would run against a missing dialog while the publish request is still in progress. The probe has to be unregistered in the finally block, as it is now, so a failed assertion doesn't leak a subscriber into later tests. Because Posted is generic over the event class, it needs to count only OfferRefreshBus posts. It must not count other events that pass through the default EventBus, and I still need to check that it does this. Calling Ui.later before clicking the image button keeps the looper paused so Ui.pick can step in. Ui.pickInDialog has to wait until the grid has enough items before it clicks, just like the supply/demand test's old version did.

The assertions in this test stay the same:
- The category label reads "马铃薯淀粉".
- The success dialog appears and pressing "sure" finishes the activity.
- Exactly one refresh event is posted.
- The new list entry has status 0.
- The share page contains "出厂价5200元/吨" and "/files/".

Those are the behaviours the test should keep pinning down, now through the shared helpers. The same rewrite applies to ReleaseOfferTest, SupplyDemandModificationTest and OfferAdministrationTest. After that, anything left in OfferKit and SupplyKit that duplicates Ui or Backend can probably go.